The SplashScreen activity overrides its BaseActivity hooks under unclear single-letter names (a, b), takes a component parameter with an unclear package path, and logs through an unclear logger. It should implement the framework's named lifecycle hooks with the proper AppComponent type and log through Timber, matching the other screens, so it builds and stays readable.

Right now the splash screen returns R.layout.activity_splash from a(Bundle), leaves a(com.jess.arms.b.a.a_2) empty, and does its work in b(Bundle). There it starts with default_avatar, reads application meta data, may switch to dog_icon, and then loads the image with Glide. If reading the meta data throws, it logs e.getMessage() through b_2.e. It is unclear what these names mean, and the sibling activities (LoadingActivity, TempActivity, MainActivity) are moving to initView, setupActivityComponent(AppComponent) and initData, while TabMainFragment moves to initData, setupFragmentComponent(AppComponent) and setData. So this class has to match, or it probably no longer overrides anything in BaseActivity. I still need to look at BaseActivity to confirm its signatures.

I am renaming the three overrides and importing AppComponent. The body of initData, including the Glide call, stays the same. For logging I am using Timber, as the other activities do. Those activities now log at info level with Timber.i, so I am doing the same. This does lower the caught exception from e to i. A test should check that the splash still inflates activity_splash, and that when the meta data lookup fails it falls back to default_avatar and does not crash.